When several requests are in flight at once, a reply can be delivered to the callback handler of a different request than the one that sent it. Each request's response should reach only the handler that asked for it, so that screens don't receive other screens' data.

Right now `m_recvString` in HttpRecv is static, so every HttpRecv shares one queue. Every HttpSend pushes its `HttpInter` into it through the static `getStringData()`, and every running HttpRecv polls that same list. Whichever receiver thread polls first takes the reply and hands it to its own `CallbackHandler`. The `id` field on the data doesn't route anything. With two concurrent `getData` calls, a reply can land on the wrong handler. Filtering by `id` inside the shared queue would still let one receiver pull another's entry unless every poller peeks and skips. That is fragile, and `what` values may collide anyway.

I'm making the queue and its getter instance members and giving HttpSend a reference to its HttpRecv. HttpSend then adds to, and synchronizes on, that receiver's list. This forces a new constructor argument on HttpSend. Callers such as `InterfaceManager.getData` must build the HttpRecv first and pass it in. Any other caller of the old two-argument constructor or the static getter needs a look. A test should start two requests with distinct handlers and check that each handler receives only its own reply.